The GIF tool screen no longer builds against the shared UI, dialog, resource and sharing helpers it depends on. Those helpers, and the way their types, callbacks and resource identifiers are named, have been reorganised, and sibling screens such as the PDF tool and the colour presets view have already been brought in line. This screen still uses the old names, so the app does not compile. It needs to be updated to the current helper APIs with no change to what users see. That covers the dialogs, buttons, icons, error messages and GIF sharing.

Right now the activity imports ColorId from the old color package and uses ColorId.DIALOG_TEXTCOLOR for the error text. It declares its buttons with widget types whose names, f_2 and p_2, say nothing about what they are. Every AlertDialogController.OnButtonClickListener it creates overrides onClick. The progress dialog's BaseDialog.DismissCallback overrides onDismissed. It reports a failed share insert through ErrorReports.showErrorCode and shares through ImagePicker.shareFile. On the save dialog it calls setTitle(true) when the preview is animated and setInputView for the options row. The share and save icons come from DrawableIds.icon_share and icon_save, and the tool button's icon comes from ResourceUtils.getIcon.

The shared pieces have been renamed underneath this screen. The other screens show the new shape: ColorIds now lives in app.resources3, the button is a plain AppCompatButton, and the dialog listener method is onClick2. This file still uses the old names everywhere, so it no longer compiles.

I'll follow the renamed APIs directly rather than add compatibility aliases to the shared classes. The neighbouring screens have already moved, and keeping two names alive would only let drift come back. Most of the work is mechanical. The import becomes app.resources3.ColorIds. The widget declarations become AppCompatButton for what createStyledEditText returns and AppCompatImageButton for what createCheckBox returns; those helper names are unclear but the return types are what matter here. The dismiss callback becomes onDismiss, showErrorCode becomes showError with the same code 45, shareFile becomes share with the same mime type and uri, and the icon constants become iconShare and iconSave.

I need to be careful in a few places. Only the AlertDialogController listener overrides become onClick2. The View.OnClickListener.onClick methods on the rotate, sort, share and save buttons and on the tool button are the Android interface and must keep their name. Every override carries @Override, so a wrong rename will fail to compile instead of silently adding a new method. The setTitle(true) call is worth a second look. Its boolean argument is really a layout switch, which is what setLayoutMode expresses, while in the presets view setTitle2 takes the string title. I'll keep the call guarded by previewView.isAnimated(). setInputView becomes setCustomView for the options row. For the tool button, getIcon gives way to getDrawable on iconSave, so I should check that addToolButton accepts the Drawable that getDrawable returns.

What stays the same matters just as much. The frame delay is still clamped from the Tool.Gif.FrameDelay setting with 500 as the default. The string ids on the buttons don't change. The convert dialog still stays non-cancelable, and which == 1 still routes to cancelConversion. The resize dialog still reads width and height when which == 0. A share whose insertFile returns null still reports error 45 and returns before sharing. The other hunks in this screen use DrawableIds without any import change, which suggests it already resolves to the new location, but I should confirm that while compiling.

For verification, the main check is that the activity compiles against the updated helpers. Beyond that, tests should pin down a few behaviours: the simple dialogs dismiss on their button, the conversion dialog cancels on button 1, the save dialog switches layout mode only for animated previews, and a failed share shows the error instead of launching the share. A quick visual check should confirm the share and save icons and the dialog text colour still resolve.